When a page in the href web view screen fails to load, the screen can still end up marked as loaded, because the WebView reports the page as finished even after an error. The failed load should stay marked as not loaded, so the error view holds and the next resume or retry loads the page again. The zoom web view screen has the same problem.

Right now onWebViewPageFinished always calls onFragmentDataLoaded. onWebViewReceivedError calls setIsFragmentDataLoaded(false) and shows the error view, and its comment says the reset exists so the next onResume retries. The WebView, though, also fires a finish callback after an error, and that callback marks the fragment loaded again, which defeats the reset. I can't rely on the order of the two callbacks to undo it. The simplest fix is a boolean on the fragment, mPageLoadFailed. The error callback sets it, and the finish callback skips onFragmentDataLoaded while it is set. I looked at inspecting the url or error state in onWebViewPageFinished instead, but the WebView gives no reliable failure signal there, so storing the flag is cleaner.

The flag has to be cleared when a new attempt starts. Otherwise a successful retry would never be marked loaded. The retry path already stops loading, shows the loader, resets the loaded flag and calls loadPage(mHref), so I clear the flag there, just before loadPage. Other paths that start a load, such as the first load or onResume, still need a look to see whether they should clear it too. ZoomWebViewFragment has the identical callbacks and needs the same change. A test should check three cases: an error followed by a finish leaves the fragment not loaded, a retry that then finishes cleanly marks it loaded, and a normal finish with no error still marks it loaded.